The app's network calls go through an unusual `HttpUtils_2` client class in many activities, fragments and services. BusinessAddressActivity and the rest of the app should all use the standard xUtils `HttpUtils` client, so there is one consistent HTTP client across the codebase.

BusinessAddressActivity shows a progress dialog, builds a `RequestParams` with "por" set to "500" and "p_id" set to the passed id, then sends the request through a `HttpUtils_2` instance imported from `com.lidroid.xutils`. Why a second variant of the xUtils client exists is unclear. The same pattern repeats across the app, in PayforActivity, ZiquAddressActivity, CategoryActivity, the goods fragments, OrderManager, AddAddressActivity, SecondKillActivity, AddCommentActivity and others. Each one constructs `HttpUtils_2` with no arguments and calls `send` with a method, URL, params and a `RequestCallBack<String>`.

I'm swapping both the import and the construction to `HttpUtils` in every caller, and leaving params, URLs and callbacks alone. I'm not adding a shared wrapper, because a plain rename keeps the change small. It relies on `HttpUtils` offering the same no-arg constructor and `send` signature, which is probably true but still needs a check. Whether `HttpUtils_2` applied different defaults, such as timeouts, caching or encoding, also still needs a look. A test should confirm that each screen's request still reaches its endpoint and that the callbacks fire as before.